Several source files, GlideImageListener among them, import library types under short, meaningless aliases such as q_2 and f_2. That makes signatures like onLoadFailed hard to read and review. Each type should appear under its real name, with behavior left as it is.

GlideImageListener implements Glide's RequestListener<Drawable>, but imports it as f_2, and imports GlideException as q_2. The same aliases stand for unrelated types elsewhere. In BillingManager, q_2 means PurchasesUpdatedListener and f_2 means ConsumeParams. Anyone reading onLoadFailed has to scroll back to the imports to learn what q_2 is. The names carry no meaning, and their reuse across files actively misleads. The fix is to drop the "as" clauses and use the plain class names. In this file nothing clashes with RequestListener or GlideException, so an alias is not needed.

This is a pure rename at the source level. The onLoadFailed body, which steps every listener forward with onStepNext and returns false, stays untouched. The sibling listener, the billing code, the Gson annotations and the other aliased files get the same treatment. The kotlin.Pair as Two alias can simply go, since Pair is visible by default. The check is that everything still compiles and the listener behavior is unchanged.